In NeutralAgeScreenActivity, the under-18 branch and the Snackbar styling code have small bits of clutter. There is a throwaway local for the message, and the Snackbar text view is looked up and then cast by hand. I want both tidied so the code reads cleanly, with no change in behavior.

When the selected age is under 18, the activity fetches R.string.adult_content_disabled into a local named toastMsg and passes it to showSnackbar. The name is misleading, because this is a Snackbar and not a Toast, and the local is used only once. Inlining the getString call into showSnackbar removes both problems. Inside showSnackbar, the text view is fetched with findViewById<View>(com.google.android.material.R.id.snackbar_text) followed by an explicit "as TextView" cast. Using the typed generic, findViewById<TextView>, expresses the same thing directly and drops the redundant cast.

Neither edit should change behavior. The same string reaches the Snackbar, and the gravity, bold span and background color are applied to the same view. I'm leaving the deprecated no-argument Handler() alone to keep this scope minimal. A quick manual check should confirm that choosing an age under 18 still shows the centered, bold message and then proceeds to the next activity.